The application class no longer lines up with the rest of the app. It imports the device-info helper from a package that other callers have left. It also starts the Pangolin ad SDK through an entry point whose name says nothing. Startup code should use the shared helper and a readable ad-init call so the app builds and initialises the same way as before.

Right now `CartoonApplication` imports `DeviceInfo` from `com.example.cartoon360.device`. It starts the ad SDK with `d_2.d(this, "YOUR_PANGOLIN_APP_ID", true, ...)`, after adding `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE` to the authorities list. The other callers are moving to `com.example.cartoon360.util.DeviceInfo`. That includes the detail activity, which used `utils.DeviceInfo`. The Pangolin helper in `com.tongyangsheng.pangolin` is getting an init entry point with a clear name. The application has to follow both moves, or it will point at a class the others no longer use. I could leave a forwarding alias at the old location, but that keeps two homes for one helper, so I would rather update the import directly.

The ad-init call has to keep its arguments exactly: the same context, the app id, the `true` flag and whatever follows. The authorities must still be added before the call. Other callers are also moving from `getValue`/`get` to `getString`. I still need to check whether this file calls `DeviceInfo` anywhere else, and adjust those calls to match. A test, or at least a startup check, should confirm that the ad SDK still receives the same app id, flag and authorities.